SDKManager keeps whatever Context is passed to init in a static field, so if an integrator passes an Activity, that Activity stays alive for the rest of the process. The SDK's static context should not pin a caller's short-lived component. It should hold an application-wide one, for both init overloads.

Both init overloads assign the caller's Context directly to the public static SDKManager.context. The field's doc comment says it holds whatever Context was last passed. When someone calls init from an Activity, the static reference keeps that Activity and its view tree from being collected after it finishes. Anything later reading getContext() may also get a destroyed component. Storing context.getApplicationContext() instead gives a process-lifetime object with no tie to UI lifecycle. I'm changing the stored value rather than the signature or adding checks, because callers shouldn't need to change anything.

SdkCore.getInstance still receives the original context. I'm leaving that alone, though SdkCore probably deserves a look to see whether it also holds onto it. The doc comment on the field needs updating to match. One edge case: getApplicationContext() can return null for some odd test or wrapper contexts. A test should check that after init with an Activity-like context, SDKManager.context is that context's application context, for both overloads.